The login screen's register flow uses bare hex literals for the request code and the success result code, which are hard to read and easy to get out of sync with the activities that set results. The activities should share one readable success value and a plain request code.

Right now LoginActivity launches RegisterActivity with request code 0x3e9 and, in onActivityResult, accepts the result only when the request code is 0x3e9 and the result code is 0xc8. RegisterActivity calls setResult(0xc8, ...), and CustomSizeActivity calls setResult(200). These are the same values written in different forms, and nothing ties them together, so one side can drift from the other. I'll write the request code as 1001, which is 0x3e9 in decimal, and compare resultCode against a shared Constants.SUCCESS.

The success value has to stay 200 so the behaviour is unchanged. RegisterActivity and CustomSizeActivity switch to Constants.SUCCESS, and CustomSizeActivity needs an import for it. Any code that handles CustomSizeActivity's result with a literal 200 probably needs a look as well. A test should check that a successful registration still fills in the account and password fields on return to login.